The multi-purpose callback adapter is still written against the old picker, dialog and toggle interfaces. The project now uses the picker library's fragment and config, with renamed members and helpers. The overlay permission request for the floating window also expects the floating-window library's permission-result callback. As a result, the adapter no longer fits the code around it. It should implement the current callback interfaces and call the current picker, date, file-name and media-file helpers. The overlay permission result, video capture, camera-permission denial and popup cancel flows must keep behaving exactly as they do now.

Today `MultiAdapter` implements `DisposeListener`, `ActivityResultCallback<Uri?>`, the C2dx engine listener, `FlowSource`, `ToggleListener` and `PermissionCallback`. Each method casts `target` to whatever it expects. `onToggle` always writes a log line and invokes the `LambdaTask` only when the flag is true. `onActivityResult` drives a `SystemPickerFragment`: it exits on a null uri, otherwise builds media, fixes up its `b` field before Android Q, and dispatches only when `confirmSelect` returns 0. `setCancelledState` and `openCamera` work on `BasePickerFragment` and its `galleryConfig`. `dispose` forwards to the `PickerDialog` listener.

The code around this class has moved on. The picker is now `PickerFragment`, and its members go by different names: `onPermissionDenied` with `PermissionGroups.CAMERA`, `prepareCamera`, `obtainContext`, and `config`. The config fields are renamed as well: `cameraVideoName`, `outputCameraDir`, `cameraVideoMimeType`, `cameraVideoFormat`, `recordVideoSecond`. The helpers become `DateUtils`, `FileNameGenerator` and `MediaFiles`. The popup side is `PopupController` behind `ActionHandler.cancelPending`. The dialog click listener's case 0 now calls `AppUtils.requestOverlayPermission` with `MultiAdapter(16, task)`. The adapter therefore has to be an easyfloat `OnPermissionResult`, and the toggle callback becomes `permissionResult(flag)`.

I am choosing to retarget the existing methods in place rather than split the adapter into per-purpose classes. The construction sites, such as `MultiAdapter(16, task)`, already rely on the one adapter and its cast-by-target contract, and the class comment documents that contract. The system picker's uri callback is library-facing, so it belongs with the other library callbacks in `MultiAdapterLibraryCopies`. I drop `ActivityResultCallback` and `onActivityResult` from this class and extend the class comment to say so. Whoever registers the system picker callback still needs a look, to confirm it gets an object that implements that interface. The same holds for the `TimeUtils`, `FileNameUtils`, `PictureFileUtils`, `LocalMedia` and `SystemPickerFragment` imports, which go away here.

The easiest mistake is in the config mapping. Previously `cameraPath` was the configured output directory and `outputPath` received the resulting file or uri. Under the new names, `outputCameraDir` is the directory and `cameraPath` receives the result. Both the Android Q-and-later emptiness check and the `MediaFiles.createCameraFile` argument must use `outputCameraDir`. The write-back after the MediaStore insert, or after file creation, goes to `cameraPath`, and it is still an empty string when the insert returns no uri. Everything else in `openCamera` should stay unchanged:
- it does nothing when the activity is finishing or destroyed, or when no app resolves `VIDEO_CAPTURE`;
- the file name is empty when none is configured and is millis-prefixed otherwise;
- `VID_` generated names are used when the name is empty or has no dot;
- the activity is never started without an output uri;
- request code 909 is kept.

`permissionResult` must keep the asymmetry of logging always and running the task only on true. `setCancelledState` still reports the camera group. `cancelPending` still calls `listener?.onAction()`, so a missing listener stays a no-op.

Other places need updating too. Every caller that used `dispose`, `onToggle` or the old picker types probably needs the new names. `SuspendWork` switches to `configService.viewModelScope`, which fits the `viewModelScope` usage already imported here. I will also check that the easyfloat dependency is on the classpath for this module.

Tests should pin down the following:
- `permissionResult(true)` invokes the `LambdaTask` once, and `permissionResult(false)` does not invoke it.
- `cancelPending` on a `PopupController` target with a listener calls `onAction`, and with a null listener it does nothing.
- `setCancelledState` passes `PermissionGroups.CAMERA`.
- For `openCamera` on both branches, `config.cameraPath` ends up holding the uri string or the absolute file path, and the intent carries `output`, `quickCapture`, `durationLimit` from `recordVideoSecond`, and `videoQuality`, with request code 909.
- A mismatched target still throws `ClassCastException`.